The classroom panel and its helper classes do not build. The category toggle listener and the animation-end listener reach into the panel for members it does not expose under those names or that are private to it. Several other lookups and accessors in the panel and nearby classroom classes are also rejected by the compiler. The panel should compile again and behave as intended: tapping the toggle expands the cloud category strip with its animation and collapses it the same way. The web page's `userInfo` call must still return the login id, the account, a safe key and a timestamp.

The panel keeps the cloud category strip in `classifyLayout`, a private nullable `LinearLayout`. The expand and collapse animations live in two private functions, `animateShow` and `animateHide`. Both set the pivot on `classifyLayout` and start an `ObjectAnimator`. The toggle listener, however, asks its owner for `container`, `showCloudView()` and `hideCloudView()`, and the animation-end listener sets `owner.container.visibility` to `View.GONE`. I find no members by those names on the panel. Even if I pointed the listeners at the right names, the members are private, so the separate listener classes could not see them.

I plan to expose the existing members instead of adding forwarding methods. I'll make `classifyLayout`, `animateShow` and `animateHide` internal, and point both listeners at them. That keeps one source of truth for the strip and its animation. Internal keeps them inside the module, and they don't become public API. Wrapper functions named `showCloudView` would only duplicate what is already there. Because `classifyLayout` is nullable, both listeners use `!!`, matching how the animation functions already treat it. The toggle's contract stays the same. On the show path it sets VISIBLE and then animates. The hide path leaves GONE to the animation-end callback, so the strip stays visible while it shrinks.

The same compile pass flags the `findViewById` calls in the constructor: `root_layout`, `ll_web_contain` and the two divider views. These results are now seen as nullable, so dereferencing them directly fails. All of these IDs are in the panel's own layout, and a missing one is a programming error. An immediate `!!` failure at construction is clearer than a null that propagates. The same pattern applies in the roster dialog initializer and the tool view. Those edits belong to the same fix, along with the switch from the seek-bar listener property to `setOnSeekBarChangeListener`.

In `userInfo`, `LogicHub.dataDepot.getLoginId()` becomes property access `loginId`. `SdkConfig.getPhone()` probably no longer resolves, so the phone field is filled from `SdkConfig.account`. I still need to check that `account` holds what the web page expects in the `phone` key. The JSON shape, the MD5 of timestamp plus login id with the salt, and the `Locale.CHINA` formatting all stay as they are.

`getIsRoot` currently posts a `RootCheckRunnable`, and that reference has to change to `ClearTextRunnable`, constructed the same way with `this`. I need to look at that class before relying on it. I want to confirm that it takes the bridge object and reports back to the page in the form the page expects. If it does something else, the bridge call will quietly behave differently.

For tests, I'd check that one toggle tap on a GONE strip makes it VISIBLE and starts the show animation. A tap on a visible strip should start the hide animation and leave it VISIBLE until `onAnimationEnd`, which then sets GONE. A null `classifyLayout` should throw rather than be ignored. A second test should call `userInfo` with a fixed clock and confirm the JSON keys, the login id and account values, and the computed safe key. Role 3 or 4 should still show the divider lines and the extra tabs.